The game's loops over the letter buttons and the word rows use the hard-coded counts 6 and 10. These can drift out of step with the actual arrays of view IDs. The loops should follow the real number of buttons and rows, so that resizing the board stays consistent and no index goes past the end of an array.

Three loops walk the ID arrays using literal counts. The reset code clears rows trs[0] through trs[9]. The shuffle setup and the later refill in the click handling both fill buttons bs[0] through bs[5], from pw.get(t) and pw.get(q) respectively. If someone edits trs or bs, those literals silently disagree with the arrays. A shorter array throws an out-of-bounds error. A longer one leaves extra rows or buttons untouched. I'll bound each loop by trs.length or bs.length. That keeps the arrays as the single source of truth, which is simpler than adding constants that would duplicate their sizes.

One edge case stays. Both button loops read pw.get(index) for every button. So pw still needs at least bs.length letters, which the existing comment states as six. The refill path only checks pw.size()>0, which probably doesn't guarantee this, and that needs a look. A test should confirm that a new game clears every row and fills every button for the current array sizes.